Once a PrinterClient has been disconnected, calling connect again never takes it out of STOPPED. The new connection is stored, but the client never reports CONNECTING or CONNECTED, so publishing stays blocked. A disconnected client should be reusable for a fresh connect.

updateState refuses any move away from STOPPED. The comment calls STOPPED terminal. That guard is useful because it keeps late callbacks from an old session from pulling the state back to CONNECTING or CONNECTED after a disconnect. The connect path stores the new connection in `connection` and then calls updateState(CONNECTING, null). If the client was stopped earlier, that call is dropped, and so is every later CONNECTED. Publish only goes ahead once the client reports CONNECTED, so it keeps returning early.

I'll keep the guard and have connect set `state` directly to DISCONNECTED just before requesting CONNECTING. Removing the guard or adding a bypass flag to updateState would reopen the hole for stale callbacks. Writing the field directly means the reset does not go through updateState, so it probably does not reach the sinks that stateMachine.i picks. Only the CONNECTING transition is reported. I'll reword the comment to say STOPPED holds until the next connect. Tests should check two things: connect after disconnect reaches CONNECTING and then CONNECTED, and a callback that arrives after disconnect but before reconnect still leaves the state at STOPPED. Whether a late callback from the old session can land after the reset still needs a look.